The Kodein contact module's binding helpers have misleading names. The type tokens are called after UI state and contact details, but they carry ContactRepository and ContactRepositoryImpl. The provider is called ContextProvider. Readers misread the binding. The names should say what each helper binds, and behaviour should stay the same.

Right now ContactModuleDefinition binds ContactRepository by building a ContactUiStateTypeToken for the requested type. The provider is ContextProvider.instance, and the implementation type comes from ContactDetailsTypeToken. The binding works, because each token's generic superclass carries the right type. The names are the problem: they point at UI state, context and details, which these helpers do not hold. ContactViewModelFactory resolves the same ContactRepository through yet another token, ContactUiStateRefTypeToken, so two classes carry the same type parameter under different names.

I will rename the helpers rather than add comments, so the names state the bound types. ContactUiStateTypeToken and ContactUiStateRefTypeToken both become ContactRepositoryTypeToken, which means the two files merge into one class. ContactDetailsTypeToken becomes ContactRepositoryImplTypeToken. ContextProvider becomes ContactRepositoryProvider, together with its constructor and its static instance. Every user has to switch to the new names, including the view model factory, and the inline comment should name the new provider. I still need to search for any other references. A test should show that ContactRepository still resolves to a ContactRepositoryImpl and that ContactListViewModel is still built with it.